Several UI classes import QMUI helpers under local aliases: onDebounceClick as setDebouncedClick, and elsewhere things like dip as dp and QMUISkinManager as SkinManager. Readers cannot match these calls to the library's real names. Call sites should use the library's own names so the code is easier to search and follow.

In this bottom sheet, the cancel and confirm buttons register their handlers through setDebouncedClick. That name is only a local alias for QMUI's onDebounceClick extension, introduced by the `as` clause in the import. Nothing about the behaviour depends on the alias. The handlers still set the sheet action before calling dismiss(). The cost is that a search for onDebounceClick misses these call sites, and setDebouncedClick looks like a project helper when it is not.

The fix is to drop the alias and call onDebounceClick directly. I prefer that to keeping the alias everywhere and documenting it. The same pattern recurs in the other member tip dialogs, the image viewer base view, the sandbox explorer and the bonus settings screen, so each of those needs the same rename. In the last two, the skin manager and display-helper aliases go too. Some of that work is mechanical call-site renaming: density, screenWidth and screenHeight become getDensity, getScreenWidth and getScreenHeight, and dp(12) becomes dip(12). I need to check that no local symbol collides with the restored names. Since behaviour is unchanged, a compile is the real check, and a quick tap on each button should confirm that debouncing and dismissal still work.